The install tracking code is hard to follow and maintain. Wherever it reports install progress, logs analytics properties or sends the install-info request, it calls helper classes and methods with unclear names, written out as full package paths, so a reader cannot tell which report fires at which step. The reporting helpers and the install request type have since been given clear names and locations, and this file no longer matches them. Install tracking should call them by those names and types and still compile. Every report must fire at exactly the same point as before.

Install tracking runs through several steps. `initInstallTracking` starts the referrer client and then sets up Adjust with an attribution callback. The cached-info path reports a second install action. `persistInstallInfo` writes analytics properties and a Play Store install report. A request-building method fills in the utm fields and sends the install request with the listener. At each step the class calls something like `com.bribeza.base.AnonRebuildCurrently.BloodCountryCervical_2.GamutPanningComposer(context)` or `PribeZo_2.NodeSensorTransformed(context, cacheBean)`. From those names alone I cannot tell which event is which, and the install request type comes from `com.bribeza.base.installl.bean`.

The reporting helper now has readable names. Its `requestInstallInfo` takes an `InstallParamsRequest` from `com.drasato.vpn.common.installl.bean` and an `InstallListener`, and it posts through `RequestManager` to `ApiConstants.INSTALL_CALL_URL`. Analytics events go through `AnalyticsHelper`. This file has to switch to those names and that request type. If it keeps the old import, the request it builds has the wrong type for `requestInstallInfo`.

I'll import `AppReportUtils`, `AnalyticsHelper` and the new `InstallParamsRequest`, and call the methods by their short names. I could keep the fully qualified calls and only change the method names. That would leave the long package paths mixed into the logic, though, and `RequestManager` is moving to imports as well. The mapping I need to get right:
- the call at the start of `initInstallTracking` becomes `reportInstallActionOneAll`
- the call before the Adjust config becomes `reportInstallActionOneAdjust`
- the attributed branch calls `reportInstallActionTwoAdjust`
- the unattributed branch calls `reportInstallActionThreeAdjust`
- the cached-info path calls `reportInstallActionTwoAll`
- `persistInstallInfo` calls `AnalyticsHelper.setInstallProperties` and then `AppReportUtils.reportPlayStoreInstall`

The order and placement of every call stay the same, and so do the guards around them. `persistInstallInfo` still makes its two report calls only when `SP_KEY_HOME_HAS_REPORT_INSTALL_INFO` is false. The cached-bean replacement logic does not change.

The main risk is a wrong mapping. For example, if the Two and Three Adjust reports were swapped, the code would still compile but attribution stats would be wrong. Before relying on the new names I'll check each new method's body against the old one it replaces. The listener passed to `requestInstallInfo` must be an `InstallListener`, because the helper now calls `onDone()` on it. The unclear names in the Adjust token lookup and the attribution converters are not part of this step.

Other code has to follow. `RequestManager` and `ConnectTimeController` are switching to the named helpers in the same way. Anything else that still imports `InstallParamsRequest` from the old package, or calls the old helper names, needs a look before those names go away. A full build is the quickest way to catch leftovers.

For tests, I'd pin down which report fires on each path:
- `initInstallTracking` fires the first "all" report, then the Adjust one.
- An attribution whose network contains neither "Unattributed" nor "unattributed" fires the second Adjust report.
- Any other attribution fires the third.
- `persistInstallInfo` calls both helpers only when the flag is unset.
- `requestInstallInfo` receives a request that carries the bean's utm fields, such as country and creative id, together with the caller's listener.